Several fragments look up view ids through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`, while dimensions and other resources in the same files go through `R` directly. Two names for the same generated class make the code harder to read and search. Every view-id lookup should read `R.id.<name>` like the rest of the resource access, and the lookups should keep finding the same views.

Right now this fragment imports `R.id` under the alias `ViewIds` and uses it for `recycler_15s_list` and `swipe_layout`. In the same method it reads `R.dimen.grid_fifteen_margin` straight from `R`. So resource access is split between two spellings. The same split shows up in `SearchQnaFragment`, `PlusLiveFragment`, `AskQnAListFragment` and `PlusAllQnaFragment`. A search for `R.id.swipe_layout` misses every call site in these fragments, and a reader has to stop and work out that `ViewIds` is just `R.id`. I could keep the alias and add a matching one for dimensions, but that only adds another indirection. Dropping the alias and writing `R.id` everywhere matches what the files already do for other resources, and it needs nothing new.

Behaviour should not change. Each `ViewIds.x` refers to the same generated constant as `R.id.x`, so every `findViewById` call still returns the same view. Nullable lookups such as `findViewById<RecyclerView?>(...)?.apply` keep their null handling. The one thing to watch is that `R` is actually reachable in each file once the alias import is gone. Here it already is, because `R.dimen` is used. Several of the other fragments import `com.peldenix.talvaren.R` explicitly. For the remaining files, including `PlusAllQnaFragment`, I still need to check how `R` resolves. Afterwards I'll search the project for any leftover `ViewIds` use. The main check is that the project compiles; the existing screen tests should pass unchanged.